The comments screen exists as two fragment implementations, NewCommentsFragment and PagingLibraryCommentsFragment. We want a single comments fragment so there is one screen to maintain. Code that recognizes the comments screen, such as native ad parameter selection, must keep detecting it correctly.

Right now NativeAdParamsProvider decides whether a fragment is the comments screen in isCommentsFragment, and it checks for either NewCommentsFragment or PagingLibraryCommentsFragment. That double check is there only because the comments screen lives in two classes. Once those two are merged into one CommentsFragment in the comments package, both old classes and their imports go away. This check then has to test for CommentsFragment, or it won't compile and comments-specific ad params would quietly stop applying. I considered keeping a shared base type or marker interface for the check. With only one class left, a direct type check is simpler.

Other places that refer to the two old classes probably need the same update. That likely includes navigation, DI bindings, experiment flags that choose between the paging and non-paging variants, and tests. I still need to search for those. A unit test should confirm that isCommentsFragment, or the params it drives, returns true for a CommentsFragment instance and false for the explore gallery fragments.